Building an upload part from a content URI currently means calling a free function and passing the ContentResolver in as the first argument. That reads awkwardly at call sites. Callers want to invoke it directly on the resolver they already hold, with the same parameters, defaults and behaviour as today.

Today `toMultipart` is a top-level function that takes a `ContentResolver` as its first parameter. It uses that resolver to guess the MIME type and read the display name, and it hands it to `ProgressRequestBody` along with the URI, MIME type and `onProgress` callback. It then wraps the result with `MultipartBody.Part.createFormData` under `fieldName`, which defaults to "file". The content is not opened here. I want to turn this into an extension on `ContentResolver` so that callers can write `resolver.toMultipart(uri) { ... }`. Inside the body, `this` takes over from the old `resolver` parameter. I am leaving `guessMimeType` and `getDisplayName` as they are, because making them extensions too would widen the change for no gain.

The remaining parameters keep their order, and the trailing lambda still works. Every existing call site that passes the resolver positionally breaks, though. I need to find each caller across the project and rewrite it as a receiver call. A test should check that the form field name, the filename from the display name, and the body's MIME type all come out the same as before, and that progress still reaches `onProgress`.